The VPN service class has local names that make it hard to read and maintain. Its exception variables are called `D` and `X`, and the pending intent used for the notification's content action is called `intent0`. Give these conventional, descriptive names so the code explains itself. Behaviour, notifications and traffic recording must stay exactly as they are.

In `VPNService`, the background loop that reads stats and calls `recordTraffic(rx, tx)` catches its exception as `D` and ignores it. The method that appends to `HistoryStore.txHistory` catches as `X` and prints the stack trace. The notification setup builds a `PendingIntent` from `configIntent`, called `intent0`, with `FLAG_IMMUTABLE` added on Android S and above, and passes it to `notificationBuilder.setContentIntent`. None of these names say what the value is. I'm renaming `D` and `X` to `e`, the usual name, and `intent0` to `pendingIntent`, which matches its type and role. The same readability pass applies to `UDPService` and `ServerListAdapter`, where other unclear locals get descriptive names.

This is a rename only. Each variable is local, so I need to update every use in its scope. For `intent0` that means both branches of the SDK check and the `setContentIntent` call. For `X` that means the `printStackTrace` call. I also need to confirm the new names don't shadow or clash with anything already in those scopes. The empty catch around the stats read stays empty because that behaviour is out of scope here. No new test is needed. A compile check, plus confirming the notification still opens the configured activity, covers it.